Life-index entries on the detail screen don't come out in the order the default life-index card defines. The comparator that sorts weather data orders them by each lifeId's position in a separate code list, not the card's own id list, so the displayed order can differ from the card. They should follow the default card's ids in their written order so the two views agree. While touching this comparator, its value comparisons should go through the standard Kotlin null-tolerant comparison helper rather than the project's own wrapper, with no change in ordering for the other element types.

The comparator takes raw Objects and uses sortType to decide how to cast and what to compare. Case 0 compares WeatherAlarm observation times with the arguments swapped, so the newest alarm comes first. Cases 1 to 3 compare LiveInfoBean epoch times in ascending order. Cases 4, 5 and 6 compare the date times of DailyAggregatedData, ManyDaysAllData and HourlyAggregatedData. Every other sortType treats the elements as WeatherDayInfoLifeIndexDTO. For those it looks up each lifeId with CollectionUtils.indexOf in LifeIndexHelper.getWeatherCodesE() and compares the two positions. All of these comparisons go through ComparableUtil.compareValues.

The ordering problem is in that default branch. getWeatherCodesE() is a different list from the one that defines the default life-index card, so sorting by positions in it gives an order the card doesn't use. The fix is to index into LifeIndexHelper.getWeatherCodes(), which is the card's own id list. As I read it, it probably doesn't come back as a List that indexOf can take directly. I'll wrap it in a new ArrayList, which keeps its iteration order, and rely on it being written in card order. I still need to confirm that getWeatherCodes() iterates in the order its ids are declared. If it were a hash-based set, the copy would carry an arbitrary order and the fix would mean nothing. I'll also update the comment so it points at this list.

For the comparisons themselves I'm switching every case to kotlin.comparisons.ComparisonsKt.compareValues. It is null-tolerant: a null sorts before any non-null value. I expect ComparableUtil.compareValues to behave the same way, so alarms, live info and aggregated data should keep their order, but I'll check that wrapper's null handling before relying on it. I'm keeping the swapped arguments in case 0, the repeated identical cases 1 to 3, and the overall switch layout, so callers that pass a sortType see nothing different. Splitting the comparator into typed ones per element would be cleaner, but that would touch every caller and is beyond this fix.

The edge case I care about is a lifeId that isn't in getWeatherCodes(). What CollectionUtils.indexOf returns for a missing element, -1 or null, decides whether such entries sort to the front (both cases) or land somewhere else. I'll check that and decide whether the behaviour is acceptable. Building two new ArrayLists on each call is two small copies per comparison. That is fine for a list the size of the life indexes, but I'll note it in case the list grows.

A test should give the default branch a set of DTOs with lifeIds in scrambled order and assert that they come out in getWeatherCodes() order. It should also pin down where an unknown lifeId ends up. For cases 0 to 6, a test should check that alarms sort newest first and that the other types sort ascending, including a null value on one side, so the switch of comparison helper doesn't change any order.